In the filter setup of PipFragment, the shared filter adapter is named `backgroundAdapter` even though it is attached first to the foreground recycler and also serves the background one. The misleading name confuses readers. Give it a name that reflects its shared role, with no change in behaviour.

Right now I build one FilterAdapter from `items`, the context and `itemCallback`, and call it `backgroundAdapter`. I then set it on `foregroundRecycler`, call notifyDataSetChanged on it, and alias it as `foregroundAdapter` to hand it to `backgroundRecycler`. The comment already says both recyclers share one adapter instance and one list so selection state is shared. The names say the opposite: the "background" adapter goes to the foreground recycler and the "foreground" one to the background recycler. Anyone reading this would likely assume two separate adapters that are swapped by mistake.

The fix is to rename the instance to `filterAdapter` and update every use in this block: the foreground setAdapter call, the notify call, and the alias assignment. I could go further and drop the `foregroundAdapter` alias and pass `filterAdapter` to `backgroundRecycler` directly. That would be cleaner, but I'm keeping this to a rename so the behaviour is clearly unchanged. The layout managers and item animators stay as they are. Since nothing at runtime changes, a test only needs to confirm that both recyclers still get the same adapter instance.